Several composables cannot be compiled or recomposed because their restart paths call members on the shared defaults holder that it does not provide. These are a drawer restart, a surface restart that must pass its defaults mask, and the progress indicator content, which reads an animation spec from the holder. Each restart should draw exactly what the first composition draws: the same modal drawer and the same surface, with caller-supplied defaults honoured. Otherwise these screens break on recomposition, or the build does not go through at all.

Defaults2 already holds two thin wrappers. One forwards the modal navigation drawer arguments straight to modalDrawer. The other calls ComposeFunctions.surface with zero tonal and shadow elevation and a hard-coded defaults value of 0. The restart lambdas reach these composables under different names, though. GradientInvoker's invoke calls Defaults2.drawGradient with its captured modifier, shape, colours, border and content lambda. It also passes fixed changed flags from BaseOps.updateChangedFlags(1572865) and its stored variant byte as the last argument. The drawer's restart in TimedEffectLambda probably calls Defaults2.runTimedEffect, though I still need to check that call site. ProgressIndicatorContent reads Defaults2.SPEC. None of these members exist yet.

I'd rather not rename the existing wrappers or change their callers. Each entry point should be a one-line forward to the same implementation. The drawer entry forwards to modalDrawer unchanged. The surface entry cannot reuse the existing wrapper, because that wrapper pins defaults to 0, and a restart has to pass the caller's mask through, or the defaulted parameters would be resolved differently on recomposition. So the new surface method takes the extra int and hands it to ComposeFunctions.surface. Note that GradientInvoker keeps only the low 8 bits of variant, so only those bits can reach the mask.

SPEC is the weak point. ProgressIndicatorContent stores it in a local it never uses, so its value does not affect layout. Which spec it really is remains unclear, and the only animation spec this holder has is clock, the drawer's. I'll alias that and mark it as a guess. Since SPEC is a static final set from clock, its value depends on clock already being set when the holder initialises. That still needs a look. A test should check that a GradientInvoker restart emits the same surface node as a first composition with the same arguments and mask. It should also confirm the drawer restart matches a direct modalDrawer call.